The time-spent figure in the card information screen's page-view analytics is measured from the wrong starting point, unlike other screens. Every screen should measure it the same way, from the last stored page timestamp, so durations are comparable across screens in the reports.

Right now `pageView` in `CardInformationFragment` subtracts `prefs.getSessionStartTime()` from the current time. That probably gives time since the session began, not time on this page. Other screens (`DetailVaFragment`, `PayVaFragment`, `MultipaymentBrowseFragment`) each use their own accessor, and all of them are moving to `prefs.getLastPageTimestamp()`. I'll use the same call here rather than keep a screen-specific accessor, so one stored value drives every page-view duration. `onPause` still records leaving the screen under `AxisnetTag.CardInformation.value`. I'll switch its write from `putLong` to `putLongByName`.

The conversion to whole seconds stays as it is: integer division by 1000, so 65400 ms still reports "65". I need to check what `getLastPageTimestamp` returns when nothing has been stored yet. If it defaults to 0, the reported duration would be huge. A test should fix a known stored timestamp and a known current time, then assert the exact seconds string passed to `trackPageView`.